The email field in the email-entry bottom sheet only displays text, so users cannot type or correct their address there. It should be a real editable input that still starts with the hint and prefilled value passed in the arguments.

Right now `advanceEnterEmailValue` gets its value by assigning a String to its `text` property, first from "email" and then from "otherEmail" with an empty default. That works for a display-only view. Once the view becomes an editable text field, which is probably happening in the layout, the assignment no longer compiles. Kotlin types that view's `text` property as `Editable`, and a String cannot be assigned to it. Calling `setText` with a CharSequence is the direct fix. Wrapping the String in an Editable just to keep the property syntax would only add noise.

The rest of the setup stays as it is. The hint is still applied from "emailHint", and "otherEmail" still runs after "email", so it decides the starting value and leaves the field empty when that key is missing. The listener is still attached after these initial `setText` calls, so prefilling does not clear an error. The layout and any other code that reads this field still need a look. A test should check three things: the field shows "otherEmail" when both keys are given, it starts empty without "otherEmail", and typing into it works.